Screens start each other by putting extras into intents under hand-typed string keys, and the receiving activities read those extras back by their own copies of the key strings. A typo or rename on either side silently drops the value, so the player or task screen opens without its video, step, task or review settings. Each key should be defined once, by the activity that reads it.

In this helper class, the player launch puts the video id under "ARG_URL_KEY" and the nullable step id under "ARG_URL_STEP_ID". The task launch puts the Parceler-wrapped task, the review flag and the performance date under "TASK_ARG_KEY", "REVIEW_MODE_ARG_KEY" and "TASK_PERFORMANCE_DATE_ARG_KEY". Nothing ties these strings to what PlayerActivity and TaskActivity read, so the compiler cannot catch a mismatch. I want each receiving activity to own public constants, such as PlayerActivity.ARG_URL_KEY and ARG_STEP_ID and TaskActivity.TASK_ARG_KEY, and have callers refer to them. The same pattern applies to TaskIntroActivity, MainActivity and JsonParser's task id in the other callers. I prefer constants on the receiver over a shared keys class because a key then lives next to the code that reads it.

The step id constant has a different name from the old literal, so I still need to check that its string value matches what the player reads. Otherwise, making the key a constant could change behaviour. The value types stay as they are: the step id is still an object extra that may be null, and the task is still wrapped, so TaskActivity keeps using Parcels.unwrap. A test should start each activity through these helpers and assert that the video id, a null step id, the task, the review flag and the date arrive intact.